Several UI tests copy the same steps for sending a chat prompt: set the input text and dispatch an Enter key press on the EDT. Some also copy the steps for picking the Agent chat mode. The copies drift apart, since not every copy waits for the mode to be offered and applied. This makes tests harder to read and can make them flaky. Sending a prompt and choosing a mode should be single shared, reliable steps.

The persistence test sets `input.text` on the EDT and dispatches a KEY_PRESSED VK_ENTER `KeyEvent` on the input itself. ToolsTest and DiffBlockTest do the same, and AgentChatTest does it through its own `press` helper. Mode selection is also copied. DiffBlockTest waits for the Agent item to show up in the `ChatModeComboBox`, selects it, then waits until `ChatModeService.currentMode` reports "Agent". ToolsTest selects it at once with `first`, which probably races against mode loading. I'll move both steps into TestHost, next to `openChatWindow`, and keep DiffBlockTest's waiting version as the single one, so ToolsTest gains the two waits.

The mode helper takes the `ToolWindow` and a mode name and looks up the project through `window.project`. This file then only needs `sendPrompt(input, prompt)`, and its `KeyEvent` import goes away. The other tests lose their now-unused imports. The test should still fail if the prompt never reaches the persistence store after the project is reopened.